The autohost channel search presenter no longer builds against the updated search view delegate states and the reworked subscription helpers. It needs to compile again with recommendations, search results and view events still reaching the view and the presenter as before.

Right now the presenter maps its internal state onto the view delegate's states. For EmptyState it builds Recommendations, and for QueryResults it builds SearchResults. Each of those passes the converted channel view models under the named argument `models`, plus the confirmation. The view delegate's states probably call that field `channels` now, so both named arguments have to follow. The mapping from `recommendedChannels` and `results` through `convertToViewModels`, and the confirmation, stay exactly as they are.

View events go to `directSubscribe(::onViewEventReceived)` as a positional argument. Other call sites are switching `safeSubscribe` from an infix or trailing-lambda form to an explicit `onNext =`. That suggests the helpers now take more than one callback. A positional reference could then be ambiguous or bind to the wrong slot, so I name it `onNext`. I keep the method reference rather than wrapping it in a lambda. The filter that drops QueryStringUpdated stays in place, and `observeQueryStringUpdates` still handles those updates separately.

A test should check three things. Non-query events still reach `onViewEventReceived`. Query string updates do not reach it. Both states render the converted channels along with the confirmation.